A few names in FreePaintActivity mislead readers. The analytics pair array in the creation path has a generic name. The parameters of resetSaveColorFrames are named after specific color boxes, even though callers pass whichever three boxes should lose their selected frame, so its doc comment has to warn readers about that. The string parameter of logEventFor is named after one event, though any event type goes through it. These names should describe what the values are, so the code reads correctly without extra comments. Behavior stays the same.

resetSaveColorFrames takes three view ids and sets each view's background to paint_white_bg_spe. Its parameters are named paint_color_box2, paint_color_box3 and paint_color_box4. The doc comment itself says these names do not map to fixed boxes, so the names contradict what callers actually pass. logEventFor forwards its string to trackClick, yet the parameter is called saveAndGo, which suggests it only handles one event. In the creation path, the array holding "ResName" and the file's last path segment is called strArr and is passed to both logFlurryEventPairs and logAnalyticsEventPairs. The name gives no hint of its purpose.

I will rename these in place rather than restructure anything. The frame-reset parameters become firstId, secondId and thirdId. The comment then only needs to say the ids come in no fixed order, with no disclaimer that the names are wrong. I considered changing the method to take a varargs or array of ids, which would remove the ordinal names completely. But that changes the public static signature, and every call site would need checking. A rename of parameters and a local variable does not affect callers: Java binds arguments by position, and the method names and types stay the same. logEventFor's parameter becomes type, and strArr becomes eventParams.

No other file needs to change, because only parameter and local names move. The event name "App_FreePaintActivity_OnCreate", the pair contents, the drawable resource and the trackClick call are all unchanged. A test, if one exists, should confirm that resetSaveColorFrames still applies the white frame background to all three given views, whatever their order. It should also confirm that logEventFor still passes its string unchanged to trackClick.